The Accounts test helper carries its own "fresh process" routine. It nulls the app's singletons (UserData, AppPreference, MIAAuthenticationService, MIAUserSessionManager, SimpleFacebook), clears IPConstants.app_settings and ActivitiesHolder.iPops, and puts the device on Wi-Fi. Other test suites, such as the new gallery tests, need the same reset between starts. As things stand they would either copy this block or carry state over from the previous start. The reset should live in one shared place and be applied on every app preparation, so each test begins from a clean process without duplicated setup.

Today Accounts.freshProcess does the whole reset inline. It loops over a table of class and field names, uses getDeclaredField and setAccessible to null each singleton's "instance" field, clears IPConstants.app_settings, and empties ActivitiesHolder.iPops. It then rebuilds the shadow ConnectivityManager by hand: it clears all networks, creates a connected WIFI NetworkInfo and a disconnected MOBILE one, sets their mTypeName fields by reflection because Robolectric leaves those names null, adds a network, and makes Wi-Fi the active one. None of this is specific to accounts. It is what any test wants before a new app start, and keeping it inside one suite's helper means the next suite has to copy it.

AppDriver already owns app startup through prepare, so the reset belongs there. AppDriver gets a public freshProcess that does the singleton reset, using ReflectionHelpers.setStaticField in place of the manual Field dance, then calls AppDriver's network(true) helper for the Wi-Fi state. I'll confirm that network(true) really builds the same connected-Wi-Fi and disconnected-mobile setup with type names. If it does, Accounts loses that detail, and that is the point. prepare then calls freshProcess after OPENED.clear(), so every test that prepares the app gets a clean process without remembering to ask. Accounts.freshProcess stays as a one-line delegation, because its callers model a mid-test process restart and should keep their call site. That also lets me drop its now-unused imports: Context, ConnectivityManager, NetworkInfo, the shadow connectivity classes, and ReflectionHelpers.

A few things need care. The order matters: freshProcess has to run before the application and activities are touched in prepare, or stale singletons leak into the new start. Class.forName on the SimpleFacebook and other names will throw if a class is missing from a test classpath, and that is no different from before. Calling the reset twice, once in prepare and again from Accounts, should be harmless, since it only nulls fields, empties a list and sets network state. Connectivity is per context, though. An activity's ConnectivityManager may not see the application's settings, which is why the gallery support names networks per activity through lifecycle callbacks. That helper lives with the gallery tests and does not change the shared reset.

The existing Accounts tests should pass unchanged, with restarts still dropping the session. The new gallery test should start from the splash screen after the automatic reset and reach its grid, pager and video screens, which shows that prepare's reset leaves a usable app and network state.